The scrolling sprite progress bar and the rest of the widget code disagree on which effect type describes a scrolling bar. The decoder, the component factory and the bar each use their own name for what is really one decoded widget effect. Decoded snapshots should flow into the scrolling bar under a single shared type, so the bar's casts match what is actually built. Scrolling placement and timing must not change.

Right now ScrollingSpriteProgressBar takes a ScrollingSpriteProgressBarConfig in its constructor. Its three bound-setting methods each cast mapEffect to that class to read `extra`. The offset is extra * -317429411 * TimeUtil.getTime((byte) 1) / 10 % spriteWidth. The start then shifts left by spriteWidth - offset while the width grows by the same amount. Meanwhile the snapshot decoder is being aligned to build one widget effect type that carries the short id. The factory's ANIMATED_GAUGE branch will hand that same type to this bar. If the bar keeps casting to its own config class, the factory path throws ClassCastException, which ComponentFactory already warns about for mismatched configs.

I could keep ScrollingSpriteProgressBarConfig as a thin subclass or alias. That leaves two names for one structure, and every decoder would have to choose between them. It is cleaner to retype the constructor parameter and the three casts to the shared widget effect type. The arithmetic stays exactly as it is, including the documented edge cases: a zero-width sprite still throws ArithmeticException, and a negative product still gives a negative remainder.

I need to confirm that the shared type exposes `extra` with the same encoding. I also need to check that SpriteProgressBar's constructor accepts it through its parameter type. Other users of the old config class need a look too. A test should push a decoded snapshot through the factory's ANIMATED_GAUGE branch, check that it builds a ScrollingSpriteProgressBar without a cast failure, and check that the computed bounds match the offset formula for a fixed time.